The request code that RegisterActivity uses when it opens the legal terms screen is named like a result code, RESULT_TERMS. Beside Android's RESULT_OK, that name misleads readers about which value is being matched. Rename it so it reads as a request code, with no change in behavior.

RegisterActivity defines a private constant RESULT_TERMS with value 1. It passes that constant to startActivityForResult when mLegalTv is clicked to open LegalActivity. It then switches on requestCode against the same constant in onActivityResult, where resultCode is compared to RESULT_OK. Android's convention uses RESULT_* for result codes, so a request code named RESULT_TERMS looks like it belongs next to RESULT_OK. Someone could easily compare resultCode against it by mistake. Nothing is broken today; the name is just wrong for its role.

I'm renaming it to REQUEST_TERMS, which matches the REQUEST_* convention. The value stays 1, so startActivityForResult and the matching case in onActivityResult behave exactly as before, and the checkbox is still set when RESULT_OK comes back. The constant is private, so only its three uses in this class need updating, and nothing outside depends on the name. There's no new behavior to test. An existing test, if there is one, that the legal checkbox gets checked after LegalActivity returns RESULT_OK should still pass.